Several local variable and parameter names in the word list screen no longer match what they hold. The media scan collects WordItem entries into a list called auList, and the result is handed to a parameter named audioEntries, as though this were an audio list. Readers are misled about what the screen loads. The names should say they are words, and behaviour must not change.

In WordListActivity the Observable scans MediaStore files on the io scheduler. It builds WordItem objects with a path-derived type and adds them to a list named auList. Even if the scan throws partway, it emits that list once. On the main thread the Consumer receives it as audioEntries, appends it to list, fills the adapter with addAllAndClear, and hides tvWarn when list is non-empty. The names seem carried over from an audio screen, and they make the code look as if it handles audio. The same kind of naming cleanup is happening in other screens: showIdiom becomes showFenLei, ds becomes exists, and essay becomes essays.

I rename both to words. The accept parameter and the local list sit in different scopes, so reusing the name does not clash. Neither name is reached from outside the anonymous classes, so nothing else in the file has to change, and I leave the logic alone, including the single onNext and the way the list grows by appending. No behavioural test is needed. Compiling plus a quick check that the list still fills and tvWarn still toggles is enough.